In the fragment that builds the vehicle plate pager, the formatted seven-character plate text is held in a local variable called `s`, which says nothing about its contents. Rename it descriptively so the code reads clearly, with no change to what users see.

For a plate number `v.no` of length 7, the code inflates `item_vp_vno`, inserts a "\u2022" bullet after the first two characters, and sets the result on `tv_pg_vno` before adding the view to `lists`. The string sits in a one-letter local, `s`, so a reader has to trace the substring calls to see that it is the display form of the plate. Naming it `no`, after the `v.no` field it is built from, makes that clear at a glance. I am only renaming the variable. Rewriting the formatting or pulling it into a helper would widen a cleanup into a behavioral change.

The substring bounds, the bullet character and the `else` path that inflates `item_vp_newvno` stay as they are. I need to check that no other `no` is in scope inside this block, so the new name does not shadow or collide with anything. A test should pin down that a seven-character plate still shows the bullet after its second character, and that other lengths still take the other layout.